The SMS payment handler switches on bare numbers (1, 2, 5, 6) that must be kept in sync by hand with the message codes defined in PayToGoPayment. Only a comment keeps them aligned. The handler should refer to the payment's message codes directly, so the two cannot silently drift apart.

PayToGoPayment declares MSG_SMS_SENT, MSG_SMS_FAILED, MSG_SMS_SIMULATED and MSG_RECONFIRM as private static final ints. Because they are private, PayToGoHandler cannot see them. It copies the values as literal case labels, with trailing comments and a warning that they must match. The failed-SMS branch likewise calls removeMessages(6). If anyone renumbers a constant, the handler quietly stops matching and no compiler error appears.

I'll make these four constants package-private, since the handler sits in the same package. Their values and the remaining private fields stay as they are. Making them public would be wider than needed. A shared interface or enum would be more churn, and switch labels need compile-time int constants anyway. Static final ints keep working as case labels. In the handler I'll switch on PayToGoPayment.MSG_*, pass MSG_RECONFIRM to removeMessages, and drop the sync comment.

The other places that send these messages probably still need a look. A test should confirm that each message code reaches the branch it is meant for.